Several shared fields on MyApplication have names that say nothing true about what they hold. The list of cropped photos is called songItems, the string that joins cropped paths for Unity is called placeholderText, and the video-type and size-type settings also carry misleading names. The wanted outcome is names that match the data, so that the arrange, gallery and home flows are easier to read and less likely to be misused.

At present the arrange screen copies MyApplication.songItems into its imageList when it is created. When the order is saved, it clears that list, refills it, and joins each cropped path using MyApplication.placeholderText. The field holds CropItem objects, not songs, and the "placeholder" is really the separator between paths in the message to Unity. Other settings have the same problem: lastSearchQuery holds a video type such as THEME_RANDOM or MODE_PORTRAIT, currentThemeName holds a size type, and songListLoaded is about a bundle download. The network client class is also misspelled as RetofitApiClient. Anyone reading the tests or SwapingImageActivity is steered the wrong way, so I am renaming these to cropItems, listSeparator, videoType, sizeType, bundleDownloadInProgress and RetrofitApiClient.

This is a pure rename. Behaviour has to stay the same, because the tests still expect the same message to Unity, with cropped paths joined by "?". Every reader and writer has to move at the same moment, including this arrange test, GalleryTest, HomeTest, SwapingImageActivity and probably the plugin class and the gallery activity, or the build breaks. The existing tests already pin down the order after a swap and the separator, so I am only updating their references.